When a mating plan's 转入 action opens the change-fold screen, it already knows the target fold (for example 2号羊舍, 2-2栏). Nothing checks that the ewe can be moved straight into that fold without picking one. That path needs coverage so it does not silently break.

The existing test in ChangeFoldActivityTest covers a fold change and asserts that the sheep card then shows the new fold and no longer the old one, "1-1栏". The entry from a mating plan works differently. It passes type 2 along with shedStr, foldStr and foldId for the plan's fold, plus the sheepcode. The expected behaviour is that the screen lists just that ewe and lets the user submit straight away, without choosing a fold. I want a test that drives that path end to end and does not rely on manual checks.

I plan to build the intent with PartScreens.child using those extras plus type 2. I wait until the recycler view holds one item, click change_fold_btn_submit, and wait for the "转栏成功" toast. Then I check through SheepInfoActivityTest.card that Y__DM0003 now shows "2-2栏" and not "1-1栏". That pins both the move itself and that the preset fold is used. I still need to confirm that the backend fixture really has foldId 122 as 2-2栏.